Driving the app in tests is slow and sometimes wrong on certain screens. On a screen with a repeating timer, such as a code-entry countdown or a ticker, every action waits out the full 20-second settle limit, because a task is always due within the next second. Pressing back while a pop-up menu is open skips the pop-up and closes the dialog or activity underneath. Finding a view further down a scrolling list depends on scrolling it into view, which does not reliably work. Actions should return promptly, back should close the pop-up, and such views should be found.

Today `settle` loops on `step(25)` until eight quiet steps in a row or 20 seconds of real time. `step` counts the main looper as busy when it is not idle, or when its next scheduled task is due less than 1000 ms ahead of `SystemClock.uptimeMillis()`. That rule exists for a splash delay or a one-off short timer. A repeating timer breaks it, though. A countdown that reposts itself every second always has a task less than a second away, so `quiet` never reaches 8 and each action burns the whole wall-clock deadline.

I don't want to drop the timer rule, because splash screens depend on it. Instead I'll bound it by the app's clock: `settle` records a point 4000 ms of uptime ahead, and `step` takes a flag that turns the near-timer check on only before that point. A splash delay or short timer falls inside the window and is still waited for. A ticker stops counting as work once the window passes, and only real looper work or activity starts and finishes keep things busy. `waitFor` is an explicit request to let time pass, so it always passes true. An edge case remains: a genuine one-off timer set to fire after the 4 s mark is no longer waited for by `settle`, and a test needing it should use `waitFor`.

The frame-like `computeScroll` walk currently runs over every root from `roots()`. I'll limit it to the current activity's decor view and skip it when the stack is empty. That avoids calling `current()` with no activity left, which `roots()` probably does as well. I'll rename the walk `computeScrolls` and describe it as moving Scroller-driven scrolling, such as a pager going to a page. Whether dialogs or pop-ups need it still needs a look, but I know of nothing that does.

`back()` only checks `topDialog()` and otherwise sends the back key to the activity. A showing `PopupWindow`, such as an overflow or spinner drop-down, is skipped, so back closes the wrong thing. I'll ask the shadow application for its latest pop-up window and dismiss it first if it is showing. Then comes the dialog, then the key pair. I'll keep a comment explaining why the key is dispatched rather than calling finish. Only the latest pop-up is checked, which is enough for one pop-up at a time.

For lookup, `find` runs a second pass when nothing in sight matches. It collects every VISIBLE view, calls `requestRectangleOnScreen`, and accepts the view only if it then counts as on screen. That relies on the scroll actually happening under the test environment, and it also collects pages off to the side of a pager only to reject them. A simpler rule is that a view counts as on screen if it is visible and either inside its window or inside a `ScrollView` or `NestedScrollView` that is itself on screen, the way a user would scroll to it. `collect` then needs no mode flag, and `find` keeps a single pass. One side effect: because hidden-below views now count toward `index`, the nth match is taken in layout order including rows below the fold. Views on an off-screen pager page still stay excluded.

Tests should cover four things. A screen with a one-second repeating countdown must settle well under 20 s while a splash delay still gets followed. Back with an open pop-up menu must close only the menu. A button below the fold of a scroll view must be findable and clickable. A view on a neighbouring pager page must still be reported as missing.